The preferences store still gets its Application through the old shared `Utils.getApp()` helper. The rest of the codebase is moving to `AppContextHolder` and to clearer method names, so this store should follow. Its string-write method should be named for what it stores, so callers read consistently.

Today `PrefsStore` builds its `SharedPreferences` eagerly in a `@JvmField` initializer, calling `Utils.getApp()` from `app.core.util`. It has a generic `put(key, value)` that takes a String and commits through an editor. Other modules already reach the application through `app.cache.util.AppContextHolder`. The toast utilities reach its `context` through the new `ToastConfig`. I'll call `AppContextHolder.requireApplication()` here and keep the `SharedPreferences` lookup otherwise unchanged. It is the stricter accessor, so a missing application probably fails loudly during object init instead of giving a null. The name decoded from the byte table and the private mode stay the same.

Renaming `put` to `putString` matches the typed editor call and leaves room for other typed setters. Every caller of `PrefsStore.put` has to move to `putString`, including any Java callers, so I'll search for them. The write still uses `commit()`, which is synchronous. A test should check that a value written with `putString` is read back under the same key. It should also check that touching `PrefsStore` after the application is registered in `AppContextHolder` doesn't throw.